DependencyFactory asks for dependency lookup and for the class key of a ClassQualifier under names that BooleanAppender does not answer to. Case 27 needs the type a qualifier is keyed by. Both names should work on BooleanAppender so those call sites resolve without rewriting each factory case.

BooleanAppender already has a static resolve(scope, parameters, type, qualifier, unused). It hands straight to DependencyLookup.resolve. DependencyFactory's call sites name the same lookup differently, so I add a resolveFrom with the identical signature that just calls resolve. I don't rename resolve, because other callers probably still use it. The second need is a way to get the Kotlin class for a Class so it can key a ClassQualifier. A comment ties this to case 27, where a String is bound under StringProvider. The keyFor I'm adding takes scope, parameters and type to match its callers, but it only uses type and wraps it in a ClassReference.

One open point: elsewhere DependencyFactory uses Reflection.getOrCreateKotlinClass. Whether a fresh ClassReference compares equal to that for qualifier matching still needs a check. A test should pin down that resolveFrom returns exactly what resolve returns for the same arguments. It should also check that a qualifier built from keyFor(…, StringProvider.class) finds the same binding as one built through Reflection.